The timer detail screen gets its time formatting and its null-check helpers from a catch-all helper class in the `textappearance` package. That class has nothing to do with text appearance. It mixes Kotlin runtime checks, timer text formatting and view-model wiring, so it is hard to tell what the timer display depends on, and any edit to that class touches unrelated screens.

I want these helpers grouped by purpose, so the timer display uses a timer-text helper and a Kotlin-checks helper. What the user sees must not change: titles, countdown text, button visibility and end time all stay the same.

Right now `TimerDisplayUpdater` calls `CommonUtils` for three different jobs:
- `formatTime` builds the top bar title from `CollectionUtils.toMillis(timer.getSeconds())` and a context.
- `formatTicks` renders the countdown for the `Paused` and `Running` states.
- `checkNotNullExpressionValue` guards the start button, the stop button and the formatted end-time string.

`TimerDetailFragment` also goes through `CommonUtils` for `lazy`, `viewModels`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. `ListVisibilityUpdater` uses it for the binding checks. So one class mixes null assertions, timer text and lifecycle wiring, and its package name says none of that.

I'm moving each call to a helper named for what it does, rather than keeping `CommonUtils` as a facade that forwards to new classes. A facade would keep the misleading dependency alive, and callers would still import from `textappearance`. In this file the timer text calls go to a timer text helper and the null checks go to a Kotlin checks helper. `CollectionUtils` stays where it is for `toMillis` and `formatDuration`, because the Idle branch and the title conversion are not part of this regrouping. The same idea applies to the Kotlin side: `TimerService` and `TimerTicker` currently take `secondsToMillis` from `x1.CollectionUtils`, and they should get it from a timer-actions helper instead.

The edge cases are about behaviour that must not drift:
- The argument order of `checkNotNullExpressionValue` is message first, then value. The messages "btnStart", "btnStop" and "format(format, *args)" must carry over unchanged, because a failure report depends on them.
- `formatTicks` must give the same output for paused and running ticks.
- `formatTime` must still return nothing odd when `context` is null; that case is already skipped by the `context != null` guard.
- The visibility logic is not affected: start is 0 (VISIBLE) unless running, and stop is 8 (GONE) unless running.
- The `%02d:%02d` end-time format is not affected either.

Beyond this file, the fragment's constructor needs the lazy and view-model helpers from a lifecycle-focused class. Its binding getter, `onCreateView` and `onViewCreated` need the Kotlin checks helper. `ListVisibilityUpdater` needs the same checks helper. Other files change too, so I still need to look at every remaining `textappearance.CommonUtils` import in the project. Any caller I miss would either fail to compile or keep the old coupling. Whether `CommonUtils` can shrink or go away afterwards depends on what else still uses it, and I haven't checked that yet.

A test should pin down the visible results:
- The countdown text for Idle, Paused and Running timers.
- The title text built by `formatTime`.
- The visibility of the start and stop buttons for running versus non-running timers.
- The two-digit end time.

A unit test on the moved formatters should assert that the same tick values give the same strings as before. A check that a null view still raises with the expected message would confirm the assertion helpers kept their contract.